The bank card number field stops accepting input after 19 digits. Company (public) accounts can run to 25 digits, and the public-card screen already checks for that length, so such accounts cannot be typed in full. The field should accept up to 25 digits and still group them with spaces.

Today `WisdomBankSpaceEditText` sets an `InputFilter.LengthFilter(23)` in its init block, which leaves room for 19 digits plus the spaces between groups. A company account of up to 25 digits, the length the public-card screen checks for, gets cut off. The fix is to raise the cap so it covers 25 digits plus the separators. I'm setting it to 31, which assumes groups of four; I should confirm that against the grouping logic in the watcher. I'm keeping the filter rather than capping digits inside the TextWatcher, because the filter is the single place the limit lives.

There is an edge case when the watcher calls `setText(grouped)`. The length filter also applies to that text, so the field can end up holding less than `grouped`. Then `setSelection(grouped.length)` would point past the end and throw. Using `length()` puts the caret at the real end of what the field holds. Tests should type or paste 25 digits and check that every digit is kept with the spacing applied. They should also paste an overlong number and check that there is no crash and the caret sits at the end.